Logging calls are split between two front classes in com.duowan.mobile.utils, Logger2 and Logger. Code such as ProxyService still writes through Logger2. Everything, including ProxyService's create and destroy messages, should go through Logger. That leaves one logging entry point to read, configure and register outside loggers with.

Right now ProxyService imports Logger2 and calls Logger2.info from onCreate and onDestroy. Many other classes do the same with info, error, debug and log. SdkAdapter and PkViewControllerTest attach their report loggers through Logger2.registerLogger, and FeedbackClassify writes through Logger2.log with Logger2.INFO and WARN. The LogRegistry comment says lines come from Logger2, Logger and LogUtils. I think it is clearer to move every caller to Logger than to keep a second entry point. Before switching, I need to confirm Logger has the same signatures: an Object or String tag, format varargs, the level constants and registerLogger.

The ProxyService change is only the import and two calls. The real work is doing the same in every other caller, including tests. Once those callers move, the LogRegistry comment names Logger twice and needs rewording. Whether Logger2 can then be deleted still needs a check. A test should show that a logger registered through Logger.registerLogger receives a line written by Logger.info.